When a text field is already at its maximum length, typing a digit in "123" mode still adds a character, so the text ends up longer than the field allows. A field that is full should reject further digits and keep the limit the field declares.

In TextInputItem's insert path, a character is refused when maxLength is not -1, the buffer length is at least maxLength, replace mode is off, and the buffer length is not exactly maxLength. That last clause means the guard never fires at the moment the field is exactly full. So the one case that matters, a buffer of exactly maxLength characters, gets through, and the insert goes ahead and grows the text past the limit. The fix is to drop that clause. Then any buffer at or above maxLength is rejected outside replace mode, while replace mode keeps overwriting as before. I am not adding a separate length check at the digit-mode call site, because the guard is shared by every input mode and the bug is inside the guard.

In SymbolTest, after the existing symbol steps, I press '*' twice to reach the "123" mode label. Then I fill the field with maxLength copies of '7' using setContent, press '5', and assert that the text length still equals maxLength.